The post list fragment observes its posts LiveData through its own dedicated observer class. That class does the same work as the shared view-state observer that other screens use. Move the post list onto the shared observer so that one callback class serves all these screens and the duplicate can go away.

At the moment, PostListFragment.initViews hooks viewModel.posts to a PostsObserver constructed with (this, 3). Board and board-tree updates already go through BoardObserver and UiStateObserver. The shared ViewStateObserver in app.messaging now acts as a proper androidx Observer. Its onChanged forwards to e(), which switches on caseId, and its case 3 casts the target to the post list fragment, reads FragmentPostListBinding, and handles the postRecyclerView adapter with the new list. So in this fragment I only need to swap the import and pass ViewStateObserver(this, 3). Keeping case 3 matters, because any caseId without an explicit branch falls to the default, which casts the target to ScheduleAddFragment and would crash here.

I still need to confirm that case 3 does everything PostsObserver did, so no update to the adapter or list is lost. After that, PostsObserver is probably unused and can be deleted. A test should emit a posts list and check that the recycler adapter gets it, with the target being this fragment.